PhotoFrameFragment's listener for the "DOWNLOAD_FRAME" broadcast is registered and unregistered through an unclear helper, `a_2` from `f1`, and it still imports `PrefsHelper` from `app.prefs`. The fragment should use the standard local broadcast manager and the `prefs` package that the rest of the app is moving to. Downloads must keep refreshing the list, and the receiver must still be released in onDestroy.

Right now the fragment calls `a_2.a(activity).b(...)` in the view setup to register `downloadReceiver` for "DOWNLOAD_FRAME". In onDestroy it calls `a_2.a(activity).d(downloadReceiver)` with the same object. These calls appear to be register and unregister on a local broadcast manager. The sending side, DownloadFrameCallback, and PhotoShareActivity are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast`, and FrameListFragment is switching its register and unregister calls the same way. If this fragment kept the old helper, it might listen on a different manager instance and stop receiving the broadcast. I'm moving to `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` and `unregisterReceiver`, which makes the intent clear, and I'm updating the comment that referred to `d`.

The action string and receiver object stay the same, so the pairing is unchanged. Register runs during view creation and unregister runs in onDestroy, so the timing is also unchanged. `PrefsHelper` now comes from `prefs`. Other callers of `f1.a_2` and the old prefs package still need a look. A test should send "DOWNLOAD_FRAME" through LocalBroadcastManager and check that the fragment reacts. It should also check that no further reaction happens after onDestroy.